Scrolling a task's comment thread shows wrong content in reused rows. An image that was still loading can land on a different comment after its row scrolls away and is reused. A row reused from an image comment can keep a hidden sender name or a hidden image area. When an image fails to decode, the spinner spins forever. Rows also ignore the width and margins set on their layout roots. Each row should show only its own comment, with failures ending in the default picture. The notification list has the same layout and leftover-text problems.

In the adapter's bind code, both the owner and the staff branches start a Volley `imageLoader.get` for `comment.image`. The listener captures the final `viewHolder` and writes to `progress_bar_image` and `img_complete` whenever the response arrives. Nothing ties the response to the comment that asked for it. RecyclerView reuses holders, so a slow response for an earlier comment can still arrive after the holder has been rebound to a later one. It then hides that comment's spinner and puts the wrong bitmap or the default drawable on it. That is the image landing on the wrong comment.

To fix it, I record on `img_complete` which comment the holder currently shows: I set the tag to `comment` when the load starts. Both `onResponse` and `onErrorResponse` return early when the tag is no longer that same object. I compare by identity, not `equals`, because I only need to know whether this bind is still the current one. If the list is rebuilt with fresh objects, a late response for the old object is simply dropped, and the new bind makes its own request. A Volley immediate callback runs after the tag is set, so it still goes through. I also considered holding the `ImageContainer` and cancelling it when the holder is recycled. The tag check is smaller, stays inside the bind, and covers both branches the same way. I would not tag with the adapter position, because positions shift when items are added or removed.

The leftover views have a similar cause. Each bind sets only some visibilities, so whatever an earlier bind hid stays hidden. In the owner image path I make `img_complete` visible next to `rltWhole`. In the staff branch I make `txt_sender` visible in every path that fills it: image null, image equal to "null", and reschedule rows. Some other path probably hides these views, but I still need to check which one. Setting visibility explicitly wherever the text or image is used is the safe choice either way.

Today, when decoding throws, the catch only prints the stack trace, and the spinner stays visible. I want that case to end the same way as a load error: hide `progress_bar_image` and set `ic_user_default_profile` on `img_complete`. Taps should stay inert, because `bitmap[0]` is never filled. The catch runs during the current bind, so it needs no tag check.

Every `onCreateViewHolder` branch inflates with a null root, so the `layout_*` attributes on each layout root are dropped. Passing `parent, false` applies them without attaching the view, and RecyclerView attaches it itself. The fallback `CompeletedViewHolder` branch gets the same treatment even though it is probably never reached. The notification adapter has the same inflation problem and the same reuse problem. Its message text is not cleared for an unrecognised type, and `tv_time` keeps an earlier row's time when parsing fails. The message needs clearing when no type matches, and `tv_time` needs clearing before the time is parsed.

A test should bind a holder to comment A with a delayed image load and rebind it to comment B. When A's response or error finally arrives, it must leave B's spinner and image alone. The test should also check that a decode exception hides the spinner and shows the default drawable, and that a staff row bound after an image row shows its sender name. Finally, an inflated row should carry layout params from its XML root instead of the defaults.